The popup binding classes look up child views through a project helper called ViewLookup. Some of them import it from util and others from views, so the same lookup lives in two packages. They should all use the standard AndroidX view-binding lookup instead, so the bindings stop depending on a homegrown copy.

PopupCheckinBottomBinding's bind method resolves guideline_top and then tv_reward with ViewLookup.findChildViewById(id, rootView). It breaks out of the missingId block at the first null, so id names the view that is missing. The helper is imported from util here, while sibling bindings such as PopupCheckinTopBinding import it from views. AndroidX already provides ViewBindings.findChildViewById, which does the same job. The simplest fix is to switch every binding to it, not to merge the two ViewLookup copies into one place.

The AndroidX method takes its arguments in the other order, root first and id second, so each call has to swap them and not just change the class name. The order of lookups, the casts and the break-on-null flow all stay as they are. Whether any ViewLookup copy still has callers elsewhere needs a look before it can be deleted. A test should confirm that a missing guideline_top is reported as the missing id even when tv_reward is also absent.